The navigation callbacks on MainNavigator, and the matching presenter and view methods, have names that don't match what they do. For example, removeTrack actually opens a playlist picker, setPlaylistPlaying deletes a playlist, and onTrackRemoved plays a playlist. Rename them so each name says what happens, making the navigation layer readable and safe to change.

Right now MainNavigator declares methods whose names describe something other than their behaviour. The doc comments already give this away: onTrackRemoved is documented as playing the playlist with the given id, and createPlaylist as opening the song picker. The implementations confirm it. MainPresenter.removeTrack forwards to playback.pickPlaylistForTracks, setPlaylistPlaying calls playback.deletePlaylist, and the host's registerFragment just calls popBackStackImmediate. Anyone reading a call site gets misled. I'll rename each method after what it does: pickPlaylistForTracks, deletePlaylist, newPlaylist, playFrom, showFolderTracks, playRecentTrack, popBackStack, renamePlaylist, playPlaylist and showSongPicker. I'll also update the insert-position comment, since the index is really a row to play from, header rows included.

This has to stay a pure rename, so every implementer and caller must move in step: BrowseActivity, MainPresenter, MainView, and probably the fragments that call the navigator. Some names get reused for other things. createPlaylist and renamePlaylist swap meanings between interfaces, so I need to check each call site and not trust a blind search-and-replace. I'll also swap the magic 1 passed to popBackStack for FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1, so behaviour doesn't change. The check is simply that the project compiles and the existing navigation flows behave as before.